Several generated voice-mail pages declare their session variables with capitalised names such as `VxmlSession` and `VxmlSSession`. These read like class names, break the usual Java convention for locals, and the two near-identical names in the add/remove list member page are easy to confuse. The wanted outcome is that these session locals use ordinary lower-camel-case names that are clearly distinct from each other, in this page and in the live-reply page. Behaviour must not change: the same session attributes are read and written, and the same errors are sent.

In this page, the session is fetched with `request.getSession(false)` into `VxmlSession`. If it is null, a 500 "Session not created." error is sent and the method returns. Otherwise the inactive interval is set to 300 seconds and the `language` attribute is written into the vxml header. Further down, a second local, `VxmlSSession`, fetches the session again. It sets the same interval and is then used to read the member array named by `arrName`, the `AAAContext` audit context and the `vmuser` attribute. Both names start with a capital letter, so they read like types. They differ by a single letter, so it is hard to tell at a glance which one a later line uses.

I want lower-camel-case local names. The first becomes `vxmlSession`, which keeps its meaning and only fixes the case. For the second I can't just lower-case it to `vxmlSSession`, because that is still a one-letter twin of the first. I'm choosing `httpSession` so the two are plainly different. The code hints at merging the two into one variable, since both probably hold the same session object. But that alters control flow around the null checks, so it goes beyond a naming cleanup. I'm keeping it as a pure rename and leaving any merging for a separate look.

The edge case here is completeness. Every use has to be renamed, including those buried in long scriptlet sections: the `getAttribute` call for the array, the two `getValue` calls, and the `print` of `language`. I also need to check that the new names don't shadow or collide with anything else declared in the same generated method. `httpSession` in particular needs that check. The live-reply page uses the same `VxmlSession` pattern. It also uses it for `promptLang`, `message` and for storing `callerArray`, so it should get the same `vxmlSession` rename to keep the pages consistent. Other pages probably share the pattern and still need a look.

There is nothing new to test functionally. The pages must compile, and the output must be unchanged. That means the same xml:lang value, the same 500 response when there is no session, and the same attribute keys read and written, including `callerArray`, which the live-reply page hands on through `arrName`.